The location endpoints in ServerApi are going by new consistent names, and HomeActivity still refers to the old constants for refusing and uploading the user's location. Those references need to point at the current names so that the location-status requests keep building and reaching the right paths.

In HomeActivity, postUserStatus builds its URL from ServerApi.URL_LOCATION_REFUSED, and the location-upload method that sends uid, latitude and longitude uses ServerApi.URL_UPLOAD_LOCATION. Both go through BaseHttpRequest.buildUrl with flag 1 and post to a ResponseParser. The naming of ServerApi endpoints is being unified across the app, with camelCase names ending in "Url". ChatNewActivity, for example, moves from locationUploadUrl to addLocationUrl. That leaves these two old names behind, so HomeActivity probably won't compile against the renamed constants.

I am only swapping the constant names: deleteLocationUrl for the refusal and addLocationUrl for the upload. The parameters, parser and callbacks (onSettingEnabled, onSettingDisabled) stay as they are. I still need to check that the renamed constants hold the same paths the old ones did, in particular that deleteLocationUrl really is the "refused" endpoint. I also need to check for any other remaining uses of the old names. A test should confirm that both requests resolve to the expected server paths.